The Czech message class, named cz, is cluttered with redundant calls. Wherever it puts a player's name into a chat message, it writes target.getName().toString(), even though the name is already a String. This shows up in the chat-clear, timer, mute and jail messages, and in the lookup against the muted list. The same noise exists across the plugin in the English texts, admin commands, timer, chat listener and jail code. That code is being tidied alongside. I want the Czech texts cleaned up to match, with every message reading exactly as it does now and mute detection behaving the same.

In the cz class, the methods chatToPl, starTim, muted and the jail arrest/release notice all build messages from the auto prefix, a Czech phrase and the target's name. Each has two variants. Player senders get text with diacritics, and other senders, such as the console, get plain ASCII. Every place except the Jail.Prisoners lookup that reads the name calls target.getName().toString(). getName() already returns a String, so the trailing toString() does nothing except make the lines longer and harder to scan. muted also uses that form to test Chat.muted, deciding between the "byl utišen" and "již není utišen" wording.

Nothing here is broken at runtime. The need is cleanup. The English message class and the admin command code are dropping the same redundant toString() calls. Timer is losing stray parentheses around number, and Jail is losing pointless empty-string concatenation. If cz keeps the old form, it becomes the odd one out. Since cz and eng are probably meant to be parallel translations, keeping their structure the same makes future edits to one easy to mirror in the other.

I am simply dropping .toString() and keeping target.getName() in place. I could pull the name into a local variable at the top of each method. That would mean touching more than is needed and would make cz diverge in shape from eng, which keeps inline getName() calls. I am also keeping the split between the Player and non-Player branches, and every message string stays as it is. Reformatting or merging those branches is a separate concern. The aim is for console and in-game output to be byte-for-byte what it was.

The one place where equality really matters is Chat.muted.contains. The admin mute command adds and removes target.getName() in Chat.muted. A comment in the English class notes that the lookup is by exact name, case for case. Because toString() on a String returns the same value, switching to plain getName() cannot change what contains sees. The mute and unmute messages should still land on the right side.

I also need to leave Jail.Prisoners.contains(target.getName()) alone, because it already uses the bare form. I should check that no other method in cz still carries .toString() on a name, so that the file ends up consistent. A null target would fail in the same way before and after the cleanup, since getName() is dereferenced either way. The callers are expected to resolve an online player first.

A test should pin down unchanged behaviour. After the same admin action, the Czech mute message should read "Hráč <name> byl utišen!" for a player sender and "Hrac <name> byl utisen!" for the console. After a second toggle it should flip to the "již není / jiz neni" wording. Similar checks on the jail arrest and release text, and on the chat-clear and timer confirmations, would show that the names still come through intact. A mock CommandSender that captures sendMessage would be enough for all of these checks.